On the patent management screen, the type picker and the introduction popup ("我知道了"-style dialog) both live in the same popup field. When both get opened, dismissing one can close the other or leave a window stuck on screen. Each popup should close only itself. Pending handler messages also keep running after the screen is gone, which can touch a destroyed activity. These callbacks should stop when the screen is closed.

Right now showSealPop assigns its new PopupWindow to mPopupWindow, the same field the type picker uses. The field's own comment admits that each dismiss handler closes whichever popup was created last. So if the picker is open and the introduction popup is shown, the picker's reference is overwritten. Its dismiss logic then closes the introduction popup and leaves the picker orphaned, and the reverse can happen too. I could add a second field, but the introduction popup is only dismissed from its own click listener inside showSealPop. A final local variable captured by that anonymous listener is therefore enough, and it keeps mPopupWindow meaning only the type picker. I'll update the field comment to say so. Any other code that uses mPopupWindow probably expects the picker anyway, but I should check those call sites.

Separately, the activity has a `handler` field, and nothing clears its queue when the activity goes away. Delayed messages or runnables can fire after destruction and keep the activity alive. I'll override onDestroy, null-check handler, call removeCallbacksAndMessages(null), then call super. A test should open the picker, then the introduction popup, tap its known button, and check the picker is still showing. It should also confirm that no handler callback runs after the activity is finished.